Tapping the "show popup menu immediately" option in settings gives no visible feedback, so users cannot tell what the option changes. A short, non-blocking on-screen message should appear when it is tapped, and the settings test should confirm that it does.

Right now the settings screen test clicks through several preferences. The "showClearView" one opens an AlertDialog, and the test dismisses it with the negative button and checks the stored boolean. Tapping "show_popup_menu_immediately" only flips its value and says nothing. A confirmation dialog, like the one "showClearView" uses, would be heavy here because the user has nothing to decide. A Snackbar fits better: it explains the option, it goes away on its own, and it leaves the toggle free to use. I am probably anchoring it to the activity's content view rather than a view inside the preference list, so it sits at the bottom of the screen.

For the test, I click the preference through the fragment's findPreference and then idle the main looper so the Snackbar is attached. The reliable check is structural. I take the ViewGroup for android.R.id.content and assert that its last child is a Snackbar.SnackbarLayout, since a freshly shown Snackbar is appended there. That needs the Snackbar and ViewGroup imports. The check belongs before the language-change step, because that step finishes the activity.